Badge detail thumbnails whose cover is a relative path, such as one starting with "/", often fail to load. Nested paths get their inner slashes stripped, so the wrong URL is requested. These covers should resolve to the correct portal address with the path structure kept.

When `cover` starts with "/", `BadgeDetailViewHolder` builds the thumbnail URL by calling `cover.replace("/", "")`. That removes every slash in the string, not only the leading one. A cover of "/images/badges/a.png" becomes "imagesbadgesa.png", and the request goes to a path that doesn't exist. Flat names with a single leading slash happened to work, which probably hid the bug. What I want is to drop exactly one leading slash and keep the rest of the path. `removePrefix("/")` does that, and it reads more clearly than a substring with an index. Covers without a leading slash take the other branches and stay as they are.

`WebDocViewHolder` builds its CDN URL from `coverImage` with the same `replace` mistake, so I'm applying the same fix there. One edge case: a cover starting with "//" keeps its second slash and ends up as a double slash in the URL. Tests should check that a nested relative path keeps its inner slashes and that a single-segment path still resolves as it does now.